The settings screen's composable content is written against a set of in-house shim types: a composer handle, a callback interface, an arity-lambda base and a "done" result value. These do not match what the Compose runtime and Kotlin stdlib actually pass and expect. The content lambda should work directly with the real Composer, Function2, Lambda and Unit types, so that it interoperates with ComposeView and the about-screen composables without shims.

SettingsContent currently extends ArityLambda and implements Callback2. It casts its first argument to ComposerHandle and, when the changed flags masked with 11 equal 2 and canSkip() is true, calls skip() and returns Done.VALUE. Otherwise it calls AboutScreenKt.showActions with a SettingsDialogAction and an OpenPrivacyAction, the composer and 0. It also reads Locals.root into a local that nothing uses. The activity, the action classes and AboutScreenKt are all moving to the real Compose and Kotlin types, so showActions will expect an androidx Composer. This class has to follow, or the cast and the argument types will no longer line up.

I am mapping each shim to its runtime counterpart rather than adding adapters: Composer, getSkipping(), skipToGroupEnd(), Lambda, Function2 and Unit.INSTANCE. The skip condition keeps the same mask and comparison, so the behaviour stays the same. I am dropping the unused compositionLocals local along with its imports. The argument order for showActions does not change: the dialog action first, the privacy action second. A test should check that invoking with changed of 2 while skipping calls skipToGroupEnd and never reaches showActions, and that any other value runs showActions and returns Unit.